The music settings screen only unbinds from the music service on destroy if the service connection has already delivered its binder. If the screen closes before that callback, the binding is never released, which leaks the connection and can keep the service alive. It should always release whatever binding it made.

Right now onCreate calls bindService for MusicService and ignores the return value. onDestroy decides whether to call unbindService by checking whether musicBinder is non-null. But musicBinder is probably only set in onServiceConnected, which runs asynchronously. So if the activity is destroyed quickly, before the connection comes up, the bind request stays registered and is never unbound. Android then reports a leaked ServiceConnection, and the auto-created service can outlive the screen. The binder being non-null says whether we have received a binder, not whether we bound.

I'll track the binding itself by storing the boolean that bindService returns in a `bound` field and unbinding on that in onDestroy, then resetting it to false. If bindService returns false, we skip unbinding. A test should destroy the activity before onServiceConnected fires and check that no leaked-connection warning appears and the service is unbound.